Subtitles placed on the editor's subtitle timeline never reach the export: the sticker subtitle saver keeps a separate list that nothing fills. The export should render exactly the sticker subtitles the user placed, and fitting a clip's new range should trim those same marks.

Today StickerMarkSaver wraps its own MarkSaver<StickerSubtitleMark>, and getMarks returns a copy of it. That list only changes through save(StickerSubtitleMark), so the marks the editor puts on SubtitleTimeline are invisible to the export. I drop the private store and treat SubtitleTimeline as the source: getMarks returns SubtitleTimeline.getMarks() as List<? extends Mark>. A second copy would always risk drifting from what the editor shows, and the static sticker and magic text savers are moving to their own timelines the same way.

save(clipIndex, start, end) used to clamp every kept mark's start and end into the range in place. Now I ask MarkSaver.cut for copies of the marks that start inside the range and run past its end, trimmed to the end, and write each back with SubtitleTimeline.updateMark. Marks starting elsewhere are left untouched. clipIndex still goes unused. A test should place a subtitle on SubtitleTimeline, export, and see exactly one engine caption id come back.